When a scripted play run taps something that makes the game open another activity, such as a store or web page, the per-step log line gives no sign of it. That makes those launches invisible in the record. Each logged line should also report which activities the game started since the previous line, with their action and data. In addition, a scripted tap should give the game enough time to take in the touch before the next step runs.

The Play driver runs script commands against a GameHost. For "tap" it calls host.tap with parsed coordinates and moves straight on to the next command. The status line reports the screen state and the Settings fields: state, credit, bet, win, ctFreeGame, soundEnabled and averageDeltaTime. Nothing in it covers intents the activity fires. Under Robolectric, startActivity does not really open anything; the intent is queued on the shadow activity. So a store link the game tries to open is never seen. Also, because the tap is not followed by any frames, the game probably handles the touch only at some later point, so the effect lands on the wrong line.

I'll run host.frames(2) after each tap so the game takes the touch right away. For logging, I'll empty shadowOf(host.activity).getNextStartedActivity() in a loop until it returns null, adding " started=<action> <data>" for every intent. That way several launches between two lines all show up and nothing carries over to a later line. If there are none, the suffix is empty and the line stays as it is. A test should tap a store button and check that exactly one started= entry appears on that line, with the right action and URI.